The slider's value-change notification sends its formatted value inconsistently. The decimal separator follows the device locale, so on a comma-decimal device it reads "0,50" and listeners cannot parse it. The payload is also a mutable buffer, not a string. Listeners need a stable, parseable string value.

When the SeekBar progress changes, the slider sets the level on minimumDrawable. It then formats getProgress() / 100.0f with "%.02f" through a Formatter wrapped around a StringBuffer. That Formatter is built without a Locale, so it probably falls back to the default locale. On German or French devices the output becomes "0,50", and a receiver calling Float.parseFloat on it would fail. On top of that, the StringBuffer itself is posted to LCNotificationCenter. Receivers get a mutable object instead of a String, and a cast to String would break.

I'll pass Locale.US to the Formatter so the separator is always a dot. I'll also post format.toString() as the payload. Hand-concatenating or using String.valueOf would lose the fixed two-decimal formatting, so I'm keeping the Formatter. Any listeners that currently treat the payload as a StringBuffer or CharSequence probably need a look. A test should run with a comma-decimal default locale, set progress to 50, and assert that the payload is the String "0.50".